The merged calendar list fragment no longer builds against the shared components it depends on. The time-count item decoration, the same-day check in the time formatter, the reminder bottom-sheet dialog and the list adapter have all changed their public shape, and the fragment still calls the old forms. The list should look and behave as it did before: same badge and line spacing under the suspended header, same "more history" detection, same reminder dialog with refresh callback, and same auto-scroll to the first unreleased event. Nothing visible to users should change.

Today the fragment builds its decoration lazily with named arguments: the context plus six dp-to-px values for head height 62, progress bar height 22, left move 14, time text size 22, arrow lift 20 and bar max width 40. The decoration's constructor now takes the context and five positional sizes. Bar height and text size, both 22, probably collapse into one value. The order is width 40, text 22, head 62, inset 14, lift 20. Named arguments no longer line up, so I pass them in that order and add a short comment saying which number is which. Without names the call is easy to misread. I switch to requireContext() because the constructor probably wants a non-null Context. That is fine since the lazy value is only read once the fragment is attached.

TimeAgoFormatter.isSameDay now takes two extra parameters with no defaults. The two call sites pass null for both, which should keep the current comparison of the two timestamps. One call sets config.hasMore from the category's start and end, falling back to 0. The other decides, in scrollToFirstUnreleased, whether the first item is today. I should look at what the extra parameters mean and confirm null keeps today's behaviour.

The reminder dialog no longer has the initView/setData pair. The new flow is probably that showDialog prepares the dialog, setReminder binds the bean, and showBottomSheet displays it. So showDialog comes first, then the data and the ListenerAdapter refresh listener, then showBottomSheet. I still need to check that showDialog does not itself put something on screen before the data is bound. If it does, the user may briefly see an empty sheet. The adapter now exposes its list as items rather than datas. The timer path that resets scrolledToCurrent and searches the current data again only needs that rename.

The other call sites are being updated the same way. That includes positional CategoryBean construction, the presenter getter and the generic tab fragment type. This fragment is the last piece to bring in line. A test should pin down four things. First, hasMore is false when start and end fall on the same day, including when the category is null, and true otherwise. Second, the scroll targets the first unpublished item whose release time is after server time. Third, the reminder dialog shows the bean's data and fires the refresh listener. Fourth, the decoration draws with the same pixel offsets as before.